getDeviceId quietly reads the device ID through the app-wide Utils singleton unless a caller passes a Context. It should always take its Context from the caller, so the dependency is explicit and the code stays predictable in unit tests, which set up that singleton themselves.

Right now getDeviceId(context: Context = Utils.getApp()) reads ANDROID_ID from Settings.Secure through the given context's contentResolver. It falls back to a random UUID when that value is null or empty. The default argument hides a dependency on the blankj Utils application singleton, and that singleton is the only reason this file imports Utils. The Robolectric tests that come with this work call Utils.init themselves, so the hidden default is easy to get wrong. I'll drop the default and require a Context. That makes the caller state where the Context comes from, and I can remove the Utils import. I'm not adding a null-safe overload, because that would keep the same hidden lookup.

With the default gone, every call site that currently passes no argument stops compiling. Each one needs to pass an activity or application context, so I still have to go through those callers. The function body stays the same, including the UUID fallback. Since a missing ANDROID_ID produces a new random UUID on every call, a test should check that a non-empty ANDROID_ID is returned exactly as stored.